The slider's port page puts its custom input ports on the component using bare integers such as 2, 4 and 9. A reader cannot tell which edge or slot each number means. The other component port pages (scrollbar, choice, button, text area, checkbox) carry the same literals. The wanted result is that each port placement reads as a named side of the component. The ports should stay exactly where they are today, and the code should be easier to check and maintain.

Today the slider port page calls toggleInPort once for each optional port, and the last argument is a raw position number. The trigger port uses 2, enable uses 4, and visible and set-position both use 9. Nothing in this class says what those numbers mean. The other port pages use the same literals for the same kinds of ports. The text area page also uses 13 for its out port. So the meaning of each number lives only in whatever reads it, and a typo would be easy to miss.

VJPortDescriptor in the vjcomp package probably defines named placement constants. I plan to replace 2 with NORTH_LEFT, 4 with NORTH_RIGHT and 9 with WEST, and import VJPortDescriptor. I am not adding local constants to VJPortPage or to each page, because that would spread the mapping around again. Before relying on this, I still need to check that those constants really equal 2, 4 and 9. If any value differs, ports will quietly move on existing designs, and so will their saved positions.

The same replacement goes into the sibling port pages in the same pass, so every component reads the same way. The text area's 13 becomes EAST. Any other pages that still use literals need a look too. A test should confirm that toggling each slider port still gives the same position value as before. A simple check that NORTH_LEFT, NORTH_RIGHT and WEST equal 2, 4 and 9 would also catch drift.